The device info text that users can copy from the app hardcodes "FiniteVPN 1.1.0 (4)" and "com.torvavia.vpn". These values go stale after every release and are wrong for other build variants. The lines should always report the real version name, version code and package of the installed build.

Right now deviceInfo() builds four lines. The first two are literal strings, "FiniteVPN 1.1.0 (4)" and "Package: com.torvavia.vpn". The device lines come from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The doc comment even admits that version and package are fixed and not read at runtime. So when someone bumps the version in the build script, this text isn't touched and bug reports carry the wrong version. A variant with an applicationId suffix would also report the wrong package. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID. They are generated at build time, so they track the Gradle config with no runtime lookup.

The alternative is PackageManager.getPackageInfo. That needs a Context, handling for the checked exception, and an API-dependent way to get the version code. BuildConfig avoids all of that in this no-argument function. I still need to check that buildConfig generation is enabled in the module and that BuildConfig resolves from this package, probably through an import. The format stays the same, with the code in parentheses and no trailing newline on the last line. The doc comment needs updating too. A test should assert that the first line matches BuildConfig and that the line count is still four.